The buckets list still calls the date helpers through the old `DateUtils` object. It also uses the old `bucketcard` card functions, the old ad card arguments and the old `res` string resources. Those shared pieces have been reorganized, and the model and other screens already use the new forms, so this list no longer fits with them.

The list should build against the current date helpers, bucket cards, native ad card and string resources. What users see must not change:
- the same month-year section headings,
- the same points where a new section starts,
- the same card for each view mode,
- the ad in the same position.

Today `BucketsList` draws buckets in order and inserts a heading wherever the sort key changes. `sectionLabel` formats the relevant timestamp with the pattern "MMM, yyyy" via `DateUtils.formatMillis(millis, pattern)`. It does this for the created, modified, target and achieved sorts. For the target-or-achieved sort it uses `bucket.date` through `DateFormatter.format2`. `isSectionStart` returns true at index 0 unless the sort is custom. Otherwise it compares the previous and current bucket with `DateUtils.isSameDate` over `DateUtils.toDate2(...)` of the same field, or over `bucket.date` directly for the target-or-achieved sort. The view mode picks `CompactBucketCard`, `normalBucketCard` or `bigBucketCard`. A `NativeAdCard` is passed `defaultImageResId = 1` and `ad`.

The need is consistency. The date helpers now exist as top-level extensions in `app.logging`: `formatMillis` and `toDate2` on the timestamp, plus a free `isSameDate`. The `Bucket` model already computes `date` with `achievedDate.toDate2()` and `targetDate.toDate2()`, and `BucketInfoTab` imports `toDate2` the same way. The card composables now live in `app.ui.bucket` as `BucketGridCard` and `BigBucketCard`. String resources moved to the `resources` package. `NativeAdCard` takes a `nativeAd` parameter. This file is one of the remaining callers of the old names.

I'll do a straight rename rather than add local wrappers that recreate the `DateUtils` shape. A wrapper would keep two ways of doing the same thing alive and hide the migration. The extension form also reads shorter: each timestamp sort branch of `sectionLabel` collapses to one call like `bucket.createdDate.formatMillis("MMM, yyyy")`. The target-or-achieved branch keeps using `DateFormatter.format2` on the nullable `bucket.date`, with its fallback text, untouched. In `isSectionStart` only the call form changes. The index-0 rule, the fields compared and the custom-sort handling stay exactly as they are.

Several call sites need care:
- **Big card.** `BigBucketCard`'s click parameter is named `onBucketClick`, not `onClick`, so that call site needs the different argument name. `BucketGridCard` still takes `onClick`.
- **Ad card.** The call drops the `defaultImageResId = 1` argument, which looked like a placeholder, and passes the ad as `nativeAd`. I should check what `NativeAdCard` now shows when `nativeAd` is null, since the screen state starts with no ad.
- **Ad position.** The placement condition, `(buckets.size < 2 && index == buckets.size - 1) || index == 1`, stays the same. So the ad still follows the second bucket, or the only one.

For edge cases, unset dates are stored as 0L. I need to confirm that the extension `toDate2` and `formatMillis` treat 0L the same way the `DateUtils` versions did. Otherwise unset dates could form different sections or produce an epoch-looking label. The granularity of `isSameDate` should also be checked. The headings are month-year, so a finer comparison would start a new section without a visible heading change. That behaviour predates this work, though, and I'm not altering it. `CompactBucketCard` was already imported from `app.ui.bucket` and needs nothing.

For tests, I'd pin down the following:
- `sectionLabel` returns the same "MMM, yyyy" strings as before for each date sort, including a 0L timestamp and a null `bucket.date` for both achieved and unachieved buckets.
- `isSectionStart` is true at index 0 for a dated sort and false for custom.
- It detects a boundary between adjacent buckets from different months, and none between adjacent buckets from the same month.
- A UI check with one bucket and with several confirms the ad lands after the expected item.
- Each view mode renders its card and forwards clicks to `onBucketClick`.